The hide-promo-ads action implements a feed-menu callback contract with an unclear name, NewsEntryActionsAdapter3, whose method is onItemSelected. Menu actions for feed entries should use one clearly named contract, so that every action handler reads and plugs in the same way.

HidePromoAdsAction currently implements NewsEntryActionsAdapter3 and overrides onItemSelected, which takes a non-null ActionsPopup and an item id. It dismisses its own actionsPopup first, so the popup closes whatever the id is, and then branches on itemId. The numbered suffix says nothing about purpose. The feed package is getting a plain NewsEntryActionsAdapter with a single onActionClick(ActionsPopup?, Int), so I switch the import, the supertype and the override to it. I could keep the old interface and add a shim, but two parallel contracts would leave callers unsure which one to call.

The new signature takes a nullable popup. That is harmless here because the body dismisses the actionsPopup field and not the dialog parameter. The dismiss-then-branch logic stays as it is. Every other implementer and caller of the old interface has to move over as well, and that still needs a look. A test should check that onActionClick dismisses the popup even for an unknown id and still runs the hide branch.